Four accessors on the FoodItem interface need new names: getAlcoholAmount becomes getVitaminCContent, getSugar becomes getVitaminDContent, getFatPerGram becomes getServingWeight, and getFiberPerGram becomes getDensity. Every implementation, including FoodData, and every caller must use the new names so the project still compiles.

In FoodData, these four overrides currently return getNutrientData().fiber, .alcohol, .sugar and a constant 0.0F. So the old names already disagree with what the methods return. Because they implement FoodItem, renaming them only in the interface would break compilation. The interface, FoodData, Meal, FullFoodData's CustomPortion and every caller have to change together. I am keeping this a pure rename and leaving every method body as it is, so no returned value changes.

The callers include NutrientListAdapter, FoodDataCodec, HtmlExporter and FullFoodData.getTotalNutrients. The codec's writeFloat order stays the same, so the serialized layout should be unaffected. The mismatches between names and returned fields still need their own look, since the rename does not fix them. A test should check that each renamed method returns the same value the old one did for FoodData, Meal and CustomPortion. It should also check that codec output stays byte-identical.